Two problems in the dagger animations need fixing. First, one dagger attack locks the camera when it begins, but only for the player who performs it, while the unlock at the end of the animation runs on every client. Other players watching that attack get an unlock they never asked for, and that can disturb a lock-on they set up themselves. The unlock should happen only for the player whose camera was locked. Second, a heavy dagger attack is meant to both bypass dodge and puncture guard, but as set up it does not reliably get both source tags.

In the attack with BASIS_ATTACK_SPEED 2.4, the ON_BEGIN_EVENTS handler calls CameraLockUtil.startLockOn with AnimationEvent.Side.LOCAL_CLIENT. The ON_END_EVENTS handler calls CameraLockUtil.endLockOn with AnimationEvent.Side.CLIENT. The existing comment says this outright: endLockOn runs on clients where startLockOn never ran. On a remote observer's client, the end event then works on whatever lock-on state that client has, which is probably the observer's own lock. The fix is to make the end event LOCAL_CLIENT too, so it pairs with the start. I could instead make endLockOn check whether a lock is active, but that check lives in CameraLockUtil, and it still could not tell this animation's lock apart from another one. Matching the sides keeps the start and end paired. I also rewrite the comment so it states that pairing.

One edge case still needs a look: if the animation is cut off, does ON_END_EVENTS still fire on the local client? If it does not, the camera stays locked. That was already true before, so it is worth checking but not something this change makes worse.

In the attack with DAMAGE_MODIFIER 3x and ARMOR_NEGATION adder 40, SOURCE_TAG is set twice with `addProperty`, first with BYPASS_DODGE and then with GUARD_PUNCTURE. If the property map stores one value per key, which is likely, the second call replaces the first and BYPASS_DODGE is lost. I merge both into a single Set.of so the phase carries both tags. Nothing else needs to change.

Tests should check three things. First, that a remote observer's own lock-on survives when someone else performs the locking attack. Second, that the performer's camera still unlocks when the animation ends. Third, that hits from the heavy attack both pierce a guard and land on a dodging target.